The use cases still declare their return type with the unclear alias `y_2` from `ga1` instead of RxJava 3's `Single`. This makes signatures hard to read and out of step with the rest of the codebase. `GetJourneyStepsUseCase` should expose a plain `Single` of journey topics, with no change in behaviour.

Today `GetJourneyStepsUseCase.buildUseCaseSingle` is typed as `y_2<List<AdditionalJourneyTopicEntity>>` and imports `ga1.y_2`. It returns `repository.loadJourneyTopics()` untouched, and its doc comment says the repository's Single is passed through as is. The name `y_2` tells a reader nothing. I am moving the use cases over to `io.reactivex.rxjava3.core.Single`, so this file only needs its import and return type changed. The body stays exactly as it is, with no mapping, scheduler or fallback added, because the contract is pure passthrough.

This only compiles if `SingleUseCase.buildUseCaseSingle` and `JourneyTopicRepository.loadJourneyTopics` are also declared with `Single`. I still need to check both. The sibling use cases (`ListUseCase`, the survey loaders, the coach use cases) and DAOs such as `StatisticsDaoImpl` are being converted at the same time. A test should confirm that the use case emits exactly the list the repository's Single emits, and that errors from the repository propagate unchanged.